The debug panel drawing code is cluttered with casts that do nothing. The panel's background height is cast to float before it is passed to g_DrawRect, and the font height is cast to int before it goes into an int. The same noise appears across the other screens. I want it gone, with the drawing and layout left exactly as they are.

In p_DrawDebugPanel, the backdrop is drawn with g_DrawRect at g_DEVICE_LEFT and g_DEVICE_TOP, 450 wide, and g_DEVICE_HEIGHT tall. That height is wrapped in an explicit float cast. Java already widens the argument when it reaches a float parameter, so the cast adds nothing. Without a custom font, t_boxTextHeight takes g_FontHeight() through an (int) cast. Dropping that cast only compiles if g_FontHeight already returns something that fits an int without narrowing, so I need to check its return type before I remove it. I am keeping the later (int) on t_boxTextHeight times m_debugFontScaleY, because that one really narrows a float product.

I am doing the same cleanup in the other classes as one pass, since the same redundant casts and String.valueOf wrappers sit around the device and screen globals, the box sizes and the path strings there too. Concatenating a null with + still gives "null", just as String.valueOf does. Where an int and a float mix, the result is still promoted to float, so comparisons and positions come out the same. A check should confirm that everything compiles and that the debug panel, the black bars and the HUD sizing draw at the same coordinates as before.